Task flow references of the form "flow#id" are rejected when the id after '#' is a single character. For example, "a#b" yields no flow/id pair. Any non-empty id should be accepted. References with nothing after '#' should still be rejected.

getTaskFlowDetails finds the first '#' and splits only when index > 0 and index < data.length() - 2. That bound means at least two characters must follow the '#'. It is off by one: a reference like "a#b" puts '#' at index 1 with length 3, fails the check, and per the doc comment yields null instead of {"a", "b"}. Relaxing the bound to index < data.length() - 1 requires at least one trailing character. I could instead check that the substring after '#' is non-empty, but adjusting the existing comparison keeps the method's shape and is the smallest fix. The Javadoc states the two-character rule and uses "a#b" as its null example, so it needs updating too; "a#" becomes the null case.

Edge cases: '#' as the first character still fails index > 0. A trailing '#' still fails the new bound. Because indexOf finds the first '#', any later '#' stays in the id. A test should pin down that "a#b" splits into {"a", "b"} and "a.xml#f1" still gives {"a.xml", "f1"}. It should also check that "a#" and "#b" produce null.